The monetization screen activity no longer builds against the shared UI components and view models it uses. Its calls to the theme, the toolbar with back button, the network error view, the monetization master screen, the internet check helper and the view model's "called API" flag use parameter names and accessors these no longer expose. The class used for the eligibility-check destination also does not resolve. The screen should compile again and behave as before: same toolbar, policy link handling, action routing, retry and pull-to-refresh, with no user-visible change.

`UserMonetizeActivity` builds its UI in `setContent` and passes named arguments to several shared pieces. These are `ExpMonetizeTheme(darkTheme = false)`, `ToolbarBackTitle(activity, screenTitle, showRightIcon, onBackClick)`, `MonetizationMasterScreen(mContext, viewModel, onPolicyUrlClick, onActionButtonClick)` and `NetworkErrorCompose(activity, onRetryClick)`. After `setContent` it calls `ExCheckInternet.isConnectedNetwork(mContext = ...)`. The refresh path calls `viewModel.setCalledApi(true)`. The action-button handler routes action type 1 to the eligibility check, but `CheckEligibilityActivity` is not imported, so that reference does not resolve either.

The cause is that the declarations these calls target now use different names. The other screens being brought in line show the current shapes. `ToolbarBackTitle` takes `context`, `title` and `onBackClick`. `NetworkErrorCompose` takes its retry lambda as `onClick`. The view models expose plain properties such as `isCalledApi` and `listState` instead of getter and setter functions. So I rename the arguments here to match: `context`, `title`, `isBottomLine`, and on the master screen `pActivity`, `onTagClick` and `onClick`. I pass the activity to `isConnectedNetwork` positionally, assign `viewModel.isCalledApi = true` directly, and add the import for `CheckEligibilityActivity`.

I could change the shared declarations back to their old names, but other screens are already moving to the new names, so fixing this call site is the consistent choice. The lambda bodies stay exactly as they are: the policy click logging, the online check, the action-type routing and the retry that sets `isRefreshing` and calls `refresh`. Only the labels they are attached to change, so behaviour should carry over as long as each new name maps to the same callback as the old one. I need to confirm in the signatures that `onTagClick` really is the policy-link callback and `onClick` the action button. Two lambdas with compatible types could be silently swapped.

Two renames are not obviously one-to-one. `showRightIcon = false` becomes `isBottomLine = false`, which probably controls a different visual detail; I need to check in `ToolbarBackTitle` what the defaults for a right icon and a bottom line are. In the same way, `darkTheme = false` becomes `dynamicColor = false`. With that, the theme's dark-mode choice probably falls back to its default, which may follow the system setting rather than forcing light. I need to check whether this screen has to stay light, and pass `darkTheme` as well if so. The `isCalledApi` guard keeps its meaning: check it, then set it before the fetch so a second refresh does not start while one is active.

Since other files are changing in the same way, the whole module should build cleanly before I trust any of it. A test or manual check should pin down a few things. Tapping the policy link still opens the policy page only when online. Action type 1 launches the eligibility check. The toolbar looks the same as before. Retry from the network-error view triggers no second fetch while `isCalledApi` is set.